Several test classes carry their own copy of the same helpers: one looks up a loaded place by id, and one creates a card token at the server for this device. MapTest reaches into OrdersTest just to find a place. These copies have drifted apart and are awkward to reuse. The tests should share one version of each helper.

At present OrdersTest has a package-private static place(placeid) that calls fail when no place matches. PaymentRulesTest has a private place(id) that throws AssertionError instead. MapTest calls OrdersTest.place, so it depends on another test class for a simple lookup. The card-token request also appears three times. PaymentRulesTest and TipTest build the CreateToken URL with next year and assert the reply contains "true". OrdersTest's placeOrderAtServer uses year+2, a different host and extra email and socialNumber parameters, and never checks the reply. Because of that drift, a token failure in the order helper goes unnoticed.

I'll move both helpers into AppCase as protected static methods. Every test already extends it, so the helpers can be called unqualified. This is better than keeping them in OrdersTest, which would leave the other tests depending on it. place keeps the fail-based form from OrdersTest. cardToken uses the asserting next-year request. This means placeOrderAtServer now asserts on every retry iteration. MapTest then just calls place. Unused Calendar and assertTrue imports go away in the classes that lose the code. The existing suites should still pass as they are.